The study screen's nearby course/organization list can show the wrong data when requests overlap, for example after a pull-to-refresh during a load-more. A late reply from an older request overwrites the current list. When a later page fails to load, the load-more footer also stays stuck. Only the newest request's reply should take effect, and a failed page load should let the user retry.

Right now every call to Api.findCourseNearOrgList applies its result unconditionally. onSucceed stops the refresh spinner and rebuilds the list from the CourseOrgEntity. onFailed sets errorView as the empty view. If the user refreshes while a load-more is still pending, whichever reply arrives last wins, even if it belongs to an older page index. That corrupts the list and the paging state. I'll keep a counter field on the fragment, capture its incremented value in a final local before each request, and have both callbacks return early when that value no longer matches. I prefer this to trying to cancel the old request because it needs nothing from the Api layer.

On failure, the existing comment already says paging state stays put. But with pageindex above 1 the adapter never learns that the load-more failed, so the footer stays stuck. I'll call adapter.loadMoreFail() in that case. A test should fire two overlapping requests, deliver the older reply last, and check that it is ignored. It should also check that a failed page-2 request moves the adapter into the load-more-failed state.